Two Edit-menu operations on groups behave wrongly. When I select a group and use Copy, then Paste with nothing selected, the pasted copy carries along links to entities that sit outside the group. Only the links between members of the copied group should come along. Separately, selecting two groups and choosing Swap does not exchange their contents: members stay in their original group. Swap should work for groups the way it does for plain entities. Both matter because a copied or rearranged diagram silently ends up with wrong causal links or wrong grouping.

For the copy problem, the suspect is the part of FLDocument that scans edges while building the set of elements to copy. In the outgoing-edge branch it takes graph.sourceOf(edge) and checks whether that vertex is already in result. It probably walks the edges leaving a vertex that is already in result. If so, the source is that same vertex, so the check always passes and the edge is kept whatever its far end is. The incoming-edge branch has the mirror mistake with targetOf. Each branch should look at the other end: targetOf for edges leaving the vertex and sourceOf for edges arriving at it. Then an edge is kept only when both ends are inside the selection. I will swap the two calls rather than add a separate filter at paste time. The scan is clearly meant to check membership, and it simply reads the wrong endpoint.

For swap, swapSelectedElements has a branch for when both items pass isEntityOrGroupItem. That branch passes graph.entityOf(first) and graph.entityOf(element) to swapElements. For a group item, entityOf probably does not give back the group's vertex, so the swap does nothing useful. The hasGroup branch right below already uses graph.vertexOf, and vertexOf should also resolve a plain entity. So I will use vertexOf in the first branch too, which covers entities and groups alike.

The tests go in GroupsJobTest. For copying, I import a CSV where Rain points to both Wet street and Flood. I group Rain and Wet street, copy the group through the canvas TransferHandler to the system clipboard, clear the selection, and paste. Afterwards there should be five entities and three edges: the two original edges plus only the copied Rain to Wet street link. A fourth edge would mean the link to Flood leaked into the copy. For swapping, I put each of two unlinked entities into its own group, select both groups, call swapSelectedElements, and assert with assertSame that each entity's parent is now the other group.

A few edge cases still need a look. A self-loop probably passes either way. Edges between two copied groups should come through, because both ends are in result. The Flood entity must not be pulled into the copy at all, and the entity count of five checks that. I should also confirm that an entity-to-entity swap still behaves the same once it goes through vertexOf.